In the image viewer, saving an image to the gallery can fail silently. When conversion or saving throws, the error is only printed to the log and the user sees nothing, so they may think the download worked. A failure message should be shown instead. Separately, opening the viewer in the dark mode (enter type 11) without an image list should not crash while the title counter is built.

In the save path, the drawable is turned into a Bitmap with Bitmap.createBitmap using its intrinsic width and height, drawn on a Canvas, written to a file, and passed to FileUtils.INSTANCE.saveImageOrVideoToGallery. The comment there already notes that createBitmap throws when the drawable has no positive intrinsic size. Any such exception lands in a catch that only calls e.printStackTrace(), so the user gets no feedback. I'll keep the stack trace and add a SnackBarUtil.show(activity, "图片下载失败！") call in the catch. I'll also update the comment so it says errors are reported to the user. This is the smallest change that covers every failure in the block: a bad drawable size, file I/O, or the gallery insert. I'm not adding a separate pre-check on width and height, which would only catch one of those cases. `activity` is already in scope there, since the gallery call uses it.

In the enter-type-11 title setup, mImagePathList.size() is called with no null check. If the list was never supplied it would probably throw. I'll treat a null list as 0, so the title reads as "current/0" instead of crashing. A test should force an exception in the save block and check that the snackbar appears. It should also open the viewer with mEnter == 11 and a null list.